The trade dialogs pass their zero-argument callbacks (dismiss, accept, close) through two different callback types. Some classes use a local ThunkAction interface, and others use an unclearly named b6.a_2 type. That forces casts between them and makes it hard to see that these are the same kind of callback. I want every no-argument dialog callback typed uniformly as the standard Kotlin zero-argument function, so the trade sheet, submit callback, confirm dialog and order dialog all agree.

Right now TradeSheetLambda stores onDismiss as a ThunkAction and hands it to SubmitTradeCallback, which itself implements ThunkAction. The remembered value is then cast to ThunkAction before it goes into C1_2.a. Elsewhere, callers such as showTradeListDialog and ConfirmDialog take b6.a_2. DialogContentLambda, for example, casts its ThunkAction fields to b6.a_2 in its default branch. Per the TradeSheetLambda comment, showTradeListDialog passes its onAccept through as onDismiss. So the same object crosses both type names, and the casts only work if one type is secretly the other. Kotlin code already has a shared function type for this, kotlin.jvm.functions.Function0. Switching everything to it removes the guesswork, and it avoids making a third wrapper or an adapter class.

In this file I change the import, the onDismiss field and constructor parameter, and the cast on remembered before the C1_2.a call. The remembered object is a SubmitTradeCallback, so that class has to implement Function0. Callers also need updating. RsiPanelOrTradeListRestart, TradeButtonsContent, ContentWrapper, OrderDialog.render (where onClose.e() becomes invoke()), PriceFieldsOrShareRestart and DialogContentLambda all take part. Probably showTradeListDialog, showConfirmDialog and showShareDialog need new signatures too, and that still needs a look. A test should check that submitting from the trade sheet still invokes onDismiss exactly once, and that no ClassCastException occurs when that callback comes in from showTradeListDialog.